Opening the peptide properties dialog from standard search parameters fails: the dialog throws while building its components, so it never appears. It should open normally and edit the peptide parameter that belongs to those search parameters, so changes land where the search reads them.

The constructor that takes a StandardSearchParameters assigns itsHelpPepIndex, itsXMLParameter and itsStructureFragmentParameter, then calls initializeComponents(). It never sets itsPeptideParameter. Component setup builds itsSiteofGlycoTxf with itsPeptideParameter.getMaxGlycosationSite() as its upper bound, so on this path the field is still null and the dialog throws there, before the later components exist. The comment beside that call even says so. The fix is to take the peptide parameter from the search parameters with getPeptideParameter() before initializeComponents() runs. I want the dialog to share that same object rather than build a fresh one, because then edits flow straight back into the search parameters. The comment also needs rewording to say where the value now comes from. I assume getPeptideParameter() on a new StandardSearchParameters returns non-null; that still needs a check.

A test should open the main window and construct the dialog on the EDT from a new StandardSearchParameters. It should then assert that getPeptideParameter() on the dialog is the same instance the search parameters return. That checks both that construction no longer throws and that no copy is made. It needs a display, so it should skip when headless.